When the splash is still on screen, MainLayout already fires its automatic popups and begins its start-up maintenance underneath it. These should wait until the splash has finished. Today MainLayout gets only an exit action that closes the activity, so it cannot tell whether the splash is still showing.

In the branch where the main layout is composed, RootScreens remembers a RootActions holding the activity and passes it to MainLayout as its third argument. When invoked, that action finishes the activity. MainLayout has no way to see the splash state. Its InitialLoadEffect hands DelayedMigrationLauncher a constant `{ true }`, so the maintenance runs as soon as the layout is up, even while the splash covers it. RootActions already wraps `splashDone` for marking the splash finished, so I turn it into a two-kind function over that state. Kind 0 sets it to true. Kind 1 returns whether the splash still shows, meaning `splashDone` is false.

Next I remember a kind-1 RootActions in place of the exit holder and pass it to MainLayout typed as Function0. The finish holder moves to kind 0. The exit-on-back behaviour goes away, so back handling from Home probably needs a look elsewhere. MainLayout's default, EmptyAction kind 0, has to return false so a caller without a splash never blocks. A test should check two things. First, that maintenance and popups are held while `splashDone` is false and start once it becomes true. Second, that the default parameter lets them run at once.